In AccessTokenTask, some parameter names describe their type rather than their meaning: the constructor takes "string" for the token, and onPostExecute takes "userNameToken" for a UserInfo. Rename them to match their meaning so the login code is easier to read and maintain. Behaviour stays the same.

The AccessTokenTask constructor takes a LoginSettingsFragment, a boolean b and a String called string, and stores that string into the token field. onPostExecute receives a UserInfo named userNameToken and passes it to onUserLoaded, which already calls its own parameter userInfo. Both names are misleading. "string" hides that the value is the token, and "userNameToken" suggests a name or token rather than the whole user record. I rename the constructor parameter to token and assign it with this.token = token. I rename the onPostExecute parameter to userInfo to match onUserLoaded.

These are local renames, so callers and behaviour stay as they are. The boolean b is also unclear, but I leave it alone because its purpose still needs a look. In LoginSettingsFragment the JSON parsing uses locals like getUserName, which read like getters, so I rename them to userName, userId and email as part of the same cleanup. No new test is needed. The existing login flow only has to compile and behave the same.